The Oracle parser visitors wrap every child-visitor call in an explicit cast, such as (QueryBlock) or (SubQuery), even where the visitor's return type already gives the right type. This clutters the code and hides real type mismatches. The redundant casts and the imports they leave unused should go.

In SubQueryBasicElementVisitor, the result of new QueryBlockVisitor().visit(ctx) is cast to QueryBlock, and the result of new SubQueryVisitor().visit(ctx) is cast to SubQuery. The same pattern shows up in OverClauseVisitor, SingleColumnForLoopVisitor and ExpressionVisitor. These visitors extend the generic AbstractVisitor<T>, and visit() probably returns T already. If so, the casts do nothing, and they would also silence the compiler if a visitor ever returned the wrong type. Before relying on that, I want to confirm each child visitor's type parameter matches the field it feeds.

I am leaving the logic alone. The whole ctx, not the queryBlock or subQuery child, is still passed down in SubQueryBasicElementVisitor, and each visitor keeps its current null checks. Once the casts go, imports such as SubQuery and MultisetExpression become unused in some files and need removing. The main test is that everything compiles. The existing parser tests should produce the same model objects as before, because removing a cast does not change the value that is returned.